Action and condition blocks only accept whole numbers in their value column. A story that sets a variable to 0.5 or tests it against 0.75 has that step ignored, and the branch breaks. Decimal values should work in both kinds of block, so authors can use fractional thresholds.

Right now ActionBlock and ConditionBlock both read COL_VALUE with Integer.parseInt. A value like "0.5" throws, and for an action that means the setVar call is skipped entirely. Switching the parse to Float.parseFloat in both blocks fixes this. I still need to check that the value fields and the BlockManager setVar/compare signatures take a float. compare already appears to be called with a float. Whole-number stories should keep working, because "0" parses as a float too.

For the condition block, I'm also replacing the answersCount checks in added() with tests for whether targets[0] or targets[1] is non-zero. A link that doesn't parse stays 0 and counts as no target, so a missing true link can no longer send the story to block 0.

The test in RulesTest builds an action with " =" and 0.5, then asserts compare(" ==", 0.5f). It then builds a condition " <" 0.75 with links 10 and 20 and asserts that the history goes 10, 11. That pins both the parse and the true-branch jump.